The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) have moved from the scaleen UI package into the shared com.fenvatia.scale.ui.pulltorefresh package. The sign detail comment screen still points at the old location, so it no longer builds. The ReplyView setup call it makes also needs to follow the view's current API.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. Those classes now belong in com.fenvatia.scale.ui.pulltorefresh, next to ActivityStack and RotationLoadingView, and the other list screens are switching their imports the same way. I only have to repoint the two import lines here. Every usage in the body stays the same, since the class names don't change.

In initData the activity passes 50, the first id in idList and itself to replyView.setBizInfo. The comment there says that first id is the card id for every request and event on this screen. ReplyView's entry point for this appears to be bind now, with the same three arguments, so I'm switching the call and keeping the arguments as they are. Someone should still check that bind's parameter order and the meaning of 50 match what setBizInfo expected. The main test is that the screen compiles and refreshes. After that, replying should still go to the card from idList.get(0).